A sale paid on the pending tender (type 9) cannot close right now. Its own pending row, the customer's debt that the 405 receives afterwards, is unresolved, so it counts as an open pendency in the cash check and blocks the close. Those pendencies should be ignored here, and sales on that tender should close normally.

Today pendencianocaixa, for an open transaction ("A") whose type is neither 50 nor 60, runs cursor P0. It returns the first unresolved FinanceiroPendencia found on any of the transaction's financial records that are not cancelled, and hands back its FinPen_Id and Fin_Id. Now that gravaplano records a tender of type 9 through gravapendencia, each such sale carries its own unresolved pendency. That pendency is meant to stay open until the 405 resolves it, but this check treats it as blocking. So the pending tender's rows have to be left out of the search.

I am filtering in the query with a NOT EXISTS on Meio by Mei_Tipo. Skipping the rows afterwards in Java would not work, because the procedure only reads the cursor's first match, and a type-9 row could hide a real pendency behind it. The type goes in as a second parameter with the value "9", and the data store helper needs a matching setString. A test should show that a sale on a type-9 tender closes with fechatransacao, and that vinculapendenciadecaixa then resolves its pending row.